The PIN screen's analytics event stream is typed as nullable, so every observer has to handle a null event that never has a meaning. Observers should receive only real analytics events and should not need null checks or guards.

In PinViewModel, _analyticsEvent is a MutableLiveData<AnalyticsEvent?>, and the public analyticsEvent is exposed as LiveData<AnalyticsEvent?>. The neighbouring streams, such as busyState, lockEvent and resetEvent, are all non-nullable. The nullable type tells observers that null is a legal value, so they probably either unwrap it or skip it, even though a null analytics event has nothing to report. I want both the backing field and the exposed property typed as AnalyticsEvent, with no null, to match the other streams.

Next I have to check every place that posts to _analyticsEvent and make sure none of them posts null. Some may do so to clear or reset the stream. Those calls need to go, or be replaced by something that doesn't emit. Observers in fragments or activities probably have safe-calls or null guards that become redundant, so I'll tidy those up. A test should confirm that the emitted values are always non-null events for the expected PIN actions.